List item bindings across the app's fragments call an oddly named `setText2` on the view holder to fill titles, viewer counts and names. The wanted outcome is for all of these bindings, including the "my videos" list, to use the holder's plain `setText`, so the code reads consistently.

In `bindItem` here, the image goes through `AppUtils.setImageFromUri`, and the viewer count and room name go through `holder.setText2`. `setText2` is an unclear name. The other list fragments do the same thing: the video, match, live, narrate and live-more lists. So the fix is one consistent rename across every caller rather than a change to one screen. I am pointing these calls at `setText` on the holder. Whether `BaseViewHolder` already has a `setText` with the same arguments, or gets one or gets a rename alongside, still needs a check in that class. Otherwise the compile breaks.

Nothing about the values changes. `click_count + ""` and `model.title` are passed exactly as before. The delete listener on `iv_dell` is still re-set on every bind. If `setText2` had any special handling, such as for null strings, `setText` should keep it. That is worth confirming, because `title` or `user_nick` may be null. A test should bind a `MatchModel` and check that both text views show the count and the title.